The parameter names and docs in the guides service interface describe arguments that don't match what the methods take. The save, update and remove methods call their arguments a comment and an admin flag. The uniqueness check's doc tells callers to reuse that "admin" flag. The submission-date lookups label their integer arguments as year and period. notifyRoot says it takes a message. Anyone coding against the interface can pass the wrong values or misread the order. I want every signature and its Javadoc to state plainly what each argument means, with no change in behaviour.

Today GuidesService declares saveGuideRecord, updateGuideRecord, removeGuideRecord, saveGuideRecords and updateGuideRecords with a String comment and a boolean isAdmin. The two checks, checkUniqueRecord and checkPeriodEditableRecord, also take a boolean named isAdmin. The checkUniqueRecord doc says that, like save and update, it takes isAdmin, and that callers must pass the same flag they use for the later save. Those names are what an implementer or caller reads first, and they appear to be wrong. For the write methods the string is the acting user's name and the flag says whether to log the change. For the checks the flag says whether the guide is being updated. The doc sentence about reusing the save flag therefore gives bad advice. It ties together two flags that mean different things.

The submission-date pair is the worst case. Its signature reads authOrgCode, year, period, with the last argument being the TabDocPeriod or TaxPeriod. I read the arguments as a code, a version, a year and the period object. Someone trusting the old names would put the year into the second slot. Java binds arguments by position, so renaming changes nothing at runtime. Still, existing callers of getSubmissionDate and getSubmissionDateByTaxPeriod need a look in case any were written against the misleading labels. I'll update the boxed-Integer note so it names version and year.

The smaller ones are getAuthOrgByKey, which takes a generic key rather than specifically an iinBin, and getHierarchyGovOrg, whose flag is about including deleted entries. notifyRoot forwards its string to SubscriptionSenderService.notifyRoot as a subscription name, not a message. In GuidesServiceImpl that parameter is currently called clazz, so I'll rename it to subscriptionName there too to keep the two in step.

I could add new, clearer methods and deprecate the old ones. But the names are the only thing wrong, and overloads would leave two ways to call the same thing. Renaming in place costs callers nothing because parameter names are not part of the binary or source contract. The Javadoc @param tags for removeGuideRecord and checkPeriodEditableRecord must change along with the names so the docs don't drift. The other parameter names in GuidesServiceImpl still need comparing against the interface, and I'll align any that differ.

Since behaviour doesn't change, tests are mostly about guarding meaning. A test for getSubmissionDate that passes distinct version and year values and checks that the right record comes back would pin the argument order the new names promise. For the write methods, a test that the isLog flag alone controls whether a change log entry is written, and that the userName ends up recorded, would keep the names honest.